The ad interface in the `ads` package is called `AdListener2`, a name that suggests a callback rather than the loadable, showable ad object it actually is. Callers of this type, and of its nested `AdCallback`, should use a clearer, descriptive name everywhere. That way the ad code reads correctly and new contributors are not misled.

In this activity, `createAdView` returns an `AdListener2`. It returns either a `NativeAdLoader` when the `adItem` channel matches, or something from the else branch. `showAd` then calls `loadAd(container, new AdListener2.AdCallback() {...})` and starts the countdown on error. The type is really a feed/interstitial ad handle, and the listener is its nested `AdCallback`. So the outer name is misleading. I'm renaming the interface to `FeedAd` and keeping the nested `AdCallback` as it is, so the anonymous callbacks only change their qualifier. Adding an alias or keeping both names would leave the confusion in place, so it's a straight rename.

The rename has to reach every user: the `AdProvider` methods `createInterstitialAd` and `createInterstitialAdView`, the factories that implement them, `ConnectionManager`, `AdManager2.loadAd` callers, the activities and fragments using `AdBannerView.setListen`, and the `ad.sdk` listeners that implement `AdCallback`. Javadoc `{@link}` references need updating too. Behaviour should not change at all. The key check is that the whole project compiles with no remaining reference to the old name, and that the existing ad load and show flows still behave as before.